The static inflate and bind shortcuts on our data-binding classes look up the default binding component and then pass null instead, so a globally configured component is silently ignored. Layouts created through these shortcuts should receive the default component, just as the explicit-component overloads do.

The no-component convenience methods, two inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overloads with a literal null. Any adapters or other bindings supplied through the default component are therefore never wired in when a caller uses these shortcuts. The lookup was clearly meant to feed the delegation, and the call and the null just never got joined. The fix is to pass the lookup result straight into the delegate call. That replaces the wasted statement and the null, and it beats adding a local variable or a null check.

The same pattern repeats across several other binding classes, including FragmentJackBinding, FragmentMainBinding, EmptyStateBinding and the ListItem* bindings, so each one needs the same edit. Any remaining classes still need a check. When no default component has been set, the lookup probably returns null, and then behaviour is the same as today. A test should set a default component, call inflate and bind without one, and check that the resulting binding sees that component.